When a user gets the web client login permission only through a user group, that permission is not recognised. The group filter checks the holder's own permissions rather than each group's. Users who rely on group membership for web-service/web-client login must be detected correctly.

Inside PermissionHolder, the stream over the current user model's groups filters each userGroup with a lambda that calls buildPermissionMap() unqualified. That resolves to this permission holder, not to the group being tested. So the predicate's result is the same for every group. If this holder lacks LoginWebServiceCalnoLioWebClientPermission under "LoginPermissions", no group passes, even groups that do grant it. If this holder has it, every group passes. The collected userGroupIds are therefore wrong.

The fix is to call buildPermissionMap on userGroup itself, so each group is judged by its own rights. The Optional/stream/anyMatch shape stays. A group with no "LoginPermissions" entry still yields an empty stream and is excluded. A test should pin a user whose web client login comes only through a group. The legacy import test's comment, where the later files hold it with 1.3 going through the group, probably covers that case. It should assert the login is present.